The switch fields in the settings screen are named after settings they do not hold. For example, autoSaveSwitch stores ignore-SSL-error, notificationSwitch stores ad blocking, dhtSwitch stores m3u8 live auto-end, and loadImageSwitch stores JavaScript. There is even both an adBlockSwitch and an adBlockEnabledSwitch, and neither is the ad-block toggle. This misleads anyone who edits the screen and makes wrong wiring easy. Rename the fields so each one matches the setting it reads and saves. What the user sees and what gets stored must stay exactly as it is now.

Right now each SwitchCompat field is bound by view id in onCreate. Its listener saves through a SettingsStore or DownloadTasks setter, and refresh() loads it from the matching getter. The wiring itself is consistent. The field names are what is wrong. autoSaveSwitch, on item_auto_detect, stores setIgnoreSSLError. notificationSwitch stores setAdBlockEnable. backgroundPlaySwitch stores setPopupBlockEnable. desktopModeSwitch stores setRestoreTabsOnStartup. dhtSwitch stores DownloadTasks.setM3u8LiveAutoEnd. adBlockEnabledSwitch stores setKeepScreenOn. restartSwitch stores setSpeedupNav. popupBlockSwitch stores setSafeBrowsingEnabled. jsSwitch stores setExitConfirm. adBlockSwitch stores setForcePageScalable. loadImageSwitch stores setJavaScriptEnable. The names probably outlived older layouts, and the in-code comment even tells readers to trust the ViewIds and SettingsStore calls rather than the field names.

The names should come from the setter/getter pair each field already uses. That gives ignoreSslErrorSwitch, adBlockSwitch, popupBlockSwitch, restoreTabsSwitch, liveAutoEndSwitch, keepScreenOnSwitch, speedupNavSwitch, safeBrowsingSwitch, exitConfirmSwitch, forceZoomSwitch and javaScriptSwitch. The other obvious option is to rename the view ids, such as item_auto_detect, dht_switch, item_javascript and item_load_image, so they match. But ViewIds probably lives with the layout, may be used elsewhere, and the task is limited to this file. So I leave the ids alone and rewrite the comment: the ids may not match, and the field names follow the SettingsStore calls.

The main trap is name collisions. adBlockSwitch and popupBlockSwitch already exist with different meanings, and both names are being reused for other settings. Every use has to move together, or one of them will quietly end up holding the wrong view. In particular, the old adBlockSwitch (force page scalable, on item_auto_zoom) must become forceZoomSwitch everywhere. Likewise the old popupBlockSwitch (safe browsing, on item_safe_browsing) must become safeBrowsingSwitch everywhere. Then the new adBlockSwitch goes on item_google_ad_block and the new popupBlockSwitch on item_background_play. The same care applies to the declarations, the getView binding, the listener registration and the setChecked in refresh(). A leftover reference to an old name will fail to compile, which helps. A misplaced reference to a reused name will not fail, so those need checking by eye.

scriptSwitch, defaultBrowserSwitch, cookieSwitch, forceLandscapeSwitch and lockScreenSwitch already read correctly and keep their names. Bodies of the listeners stay the same, including the speedup-nav restart prompt and the DownloadTasks calls. The comment in the ignore-SSL listener still fits its new name. The seconds conversion for the live timeout is also untouched. I should look for reflection or any other class that reaches these private fields. Since they are private, that is unlikely.

There are no behavioural edge cases, because the bindings and persistence calls stay the same. The only thing to get right is the one-to-one mapping. Each view id must still pair with the same setter and getter as before. refresh() still fires a listener only when setChecked actually changes the state, so that ordering is also unaffected.

A test should toggle each switch by its view id and check that the expected store value changes. For example, toggling item_google_ad_block flips getAdBlockEnable, item_auto_zoom flips getForcePageScalable, item_load_image flips getJavaScriptEnable, and dht_switch flips liveAutoEnd in the download settings. It should also seed each store value, call refresh(), and check that the switch for each id shows that value. This pins the mapping so the rename cannot have crossed any wires.